The signup terms test checks that ticking the agree box and tapping the action button moves the user forward. It never checks that the button is disabled before the box is ticked. A regression that lets users continue without agreeing would go unnoticed, so the test should pin down that starting state.

Right now the test builds SignupTermsAgreeActivity and waits until checkBoxes[0] is populated. It then calls performClick on binding.checkBox and on binding.actionButton, and asserts where the user ends up. The flow after agreement is covered. The gate before it is not. If the action button started out enabled, the test would still pass, because it only exercises the happy path.

I'll add an assertFalse on binding.actionButton.isEnabled() after the await and before the checkbox click. Placing it after the await means the screen has already set up its checkboxes, so I'm testing the settled initial state and not a half-built one. That needs a static import of assertFalse.

I'm not adding a second test for clicking the button while it is disabled. An explicit enabled-state check says what I mean and doesn't rely on how performClick treats disabled views.